In list reports that include messages, a message whose hours are below one hour prints an empty hours cell. For example, 45 minutes (0.75 h) is blank when it should read "0 h 45 min". Hours of this kind should appear in the report in the configured hours format.

For each message, MessagesScriptlet builds a row. The hours column is filled only when getHrs() is non-null and getHrs().intValue() != 0, and otherwise it gets an empty string. intValue() truncates, so any hours value strictly between 0 and 1 counts as zero. A 45-minute message therefore loses its hours even though HourFormatter.format would render it correctly using the msgHoursFormat parameter. The intent of the check is only to suppress a true zero, so I compare doubleValue() against 0 instead. A non-null 0.0 still gives "", and any positive fraction goes through the formatter. I leave the null check where it is, ahead of the comparison, and the other columns in the row stay as they are.

The test should create a message with 0 hours and 45 minutes. It should then render a list report to CSV and assert that ",0 h 45 min," appears. With the old check that cell would be blank.